The PIN entry's editor-action handler compares actionId against a bare 6 to detect the keyboard's Done action. That literal is opaque and easy to break during edits. It should use the named IME constant, so the intent is obvious and the behavior stays exactly as it is.

In PINSettingFragment, the listener set by viewPIN.setOnEditorActionListener treats a Done press as a submit. It checks that actionId equals 6, that pinSubmitted is false, and that the entered text length equals viewPIN.getItemCount(). When all three hold, it sets pinSubmitted and posts the delayed runnable on handler. The comment above it has to explain that 6 means IME_ACTION_DONE, which shows the literal is not self-describing. EditorInfo.IME_ACTION_DONE carries that meaning directly and has the same value, so the comparison behaves identically.

I'll import android.view.inputmethod.EditorInfo and replace only the literal. The pinSubmitted guard and the full-length check stay as they are, so partial PINs and repeated Done presses keep behaving the same. The now-redundant comment about "Action 6" could be reworded later. A test should confirm that Done with a complete PIN queues exactly one submit, and that other action ids do nothing.